The verify-code forms for finding a password, binding an account and binding a phone each declare the same view methods and repeat the same spinner-versus-send-button toggling. Their behaviour should be defined once and shared, so the forms cannot drift apart and fixes land everywhere.

Right now FindPasswordFragment.setVerifyCodeLoading does the toggle itself. It makes mIvVertifyLoading visible and mBtSendVertifyCode invisible, or the reverse. It casts the ImageView's drawable to Animatable and starts or stops it. AccountBindFragment has a line-for-line copy. The three contract View interfaces also each re-declare the button-enabled, button-text, loading, showMessage and sure-button methods. BindPhoneContract even names the parameter isEnable for the loading flag.

I'll pull those five methods into one shared view interface in the findpassword package. Each contract View will extend it next to IBaseView. The toggle becomes a static helper on that interface, and both fragments call it, so the fragment drops its Animatable import. I'm using a static helper rather than a default method because the fragment fields, not the interface, own the views.

The helper still assumes the drawable is Animatable, so the existing cast behaviour stays. A shared subscriber can then restore the form on failure. Other implementers, such as the bind-phone fragment, probably need the same call, which still needs a look. A test should check the visibility swap and the animation start and stop for both values of the flag.